The error-code-to-message lookup class is named ErrorMessages2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. Give it a descriptive name so callers and readers can see it maps error codes to user-facing messages. Behaviour must not change.

The class in the common package maps numeric error codes to user-facing messages. Its name, ErrorMessages2, is unclear: the numeric suffix hints at a second or temporary variant, and nothing in it says the lookup is keyed by error code. ApiResponse relies on it in its message getter, which falls back to ErrorMessages2.getErrorMessage(errorCode) when rawMessage is null or empty. The companion success factory's comment also refers to it, because the empty message there triggers the fallback for code 0. LoginHelper calls it too, when the data text is empty. ErrorCodeMessages describes the job, so I'm renaming the class to that and keeping getErrorMessage as the method name.

This is a pure rename. I have to update the import and the getter in ApiResponse, the comment in success, and the import and call site in LoginHelper. Any other references across the project, including non-Java/Kotlin ones such as ProGuard rules, still need a search so the build doesn't break. No logic changes, so existing tests only need the name updated. A test should still pin two things: code 0 yields an empty message, and a non-empty rawMessage wins over the lookup.